Many UI tests press buttons by calling performClick() on the view directly, in the main screens, bottom sheets, date pickers and dialogs. That call fires the listener even when the view is disabled, hidden, or inside a dialog that is no longer showing, so a test can pass against a screen no user could operate. I want every test tap, whether by view id on an activity or on a view found any other way, to go through the same path. That path should act like a real user's tap and fail clearly when the target isn't reachable.

Right now the tests click in two ways. Where there's an activity and an id, they use Host.click(activity, id). Everywhere else they call performClick() on the found view. Examples are the combo displayer container in openCombo, the date dialog's positive button, the request-call button in the click-to-call sheet, the wallet and vehicle confirm buttons in sheets, and the toolbar's right button in CardsTest. The second path checks nothing. If btnRequestCall were disabled, or the sheet were already dismissed, performClick() would still run the listener and the assertions would read whatever followed. In that case the test is checking the listener, not the screen.

I'll route all those taps through one helper on Host that takes a View. Then whatever precondition checks the activity form makes, or should make, live in one place. That way the existing call sites and the new ones behave the same, and a null from findViewById or an unreachable view is reported at the tap, not as a confusing later failure. I could add a local wrapper in each test class, but tap in InsuranceEstimateTest, tap in RateAppTest and VehicleScreens.tap each already have their own small helper, and copying more of those would just spread the gap. VehicleScreens keeps its separate branches for list items and for non-clickable views. Only the isClickable branch and clickCombo change. performLongClick in CardsTest is a different gesture and stays as it is.

Every file with a bare performClick() needs the same change, including some not listed here. I'll probably grep for the rest. The settle and await calls that follow each tap stay where they are. The helper itself should be tested so it fails on a disabled or not-shown view, and still clicks a plain enabled view inside a dialog window such as the date picker's positive button.